In the event materials screen, choosing a picture in the gallery and tapping share does nothing: no share sheet opens and no links are sent. Sharing should send the links of the selected gallery pictures or files, so users can pass materials on.

The share handler in MenuClickListener2 asks the MaterialsFragment's getChildFragmentManager() for the fragment in R.id.materialFragmentContaiiner. Only a GalleryFragment or a files fragment there adds links to shareLinks, and any other result leaves the click without effect. The tab's list seems to be a screen of its own above the materials screen, probably placed by the parent fragment manager rather than as a child. If so, the child manager finds nothing in that container, so the links are never collected. Cancelling a selection and adding a file look the same up through the child manager, so they probably fail for the same reason and need the same fix.

I will look the fragment up through getParentFragmentManager() instead. Moving the tab lists into the child manager would also work, but it would change how every tab is shown, which is a much bigger change. One thing still needs a check: the parent manager may still hold a list from another event in that container. The test should select a gallery picture and tap share. It should check that the chooser's text is that picture's link, that tapping download queues the picture, and that cancel ends the selection and clears the selected materials.